The NewShiShi formatters in this package refer to nested types through binary names with a dollar sign, such as PlayType$NewShiShiCaiPlayType, NewShiShiFormater$ValidResult and Formatter$Rule. Java source cannot resolve nested types written that way, so these classes do not compile. The group-selection 36 formatter, along with its siblings, should build while keeping its validation behaviour exactly as it is.

The zu-xuan-36 formatter passes NEWSSC_ZUXUAN_36 to the superclass constructor. Its isValidData builds a result that starts out not valid under the DEFAULT rule. For a single-column selection that fails the count check, it sets NEWSSC_ZUXUAN_36_ERRORCOUNT. Every nested-type reference is spelled in dollar form. The import names PlayType$NewShiShiCaiPlayType, the return and local types use NewShiShiFormater$ValidResult, and the rules are Formatter$Rule. To the compiler these are just missing top-level classes. The fix is to write them in dot form. I import PlayType itself and keep a dotted import of the nested NewShiShiCaiPlayType. Then the qualified PlayType.NewShiShiCaiPlayType in the constructor resolves, and a bare NewShiShiCaiPlayType would too. Formatter and NewShiShiFormater probably sit in this same package, so Formatter.Rule and NewShiShiFormater.ValidResult need no import. That is worth confirming.

The branch logic, the combination counting and the rule values chosen stay exactly as they are. Only the spelling changes. The same rewrite applies to the sibling formatters: zu-xuan-33, zu-xuan-2, zhi-xuan-5 and da-xiao-dan-shuang. The last one also uses PlayType.DaXiaoDanShuang. Other files in the package probably need the same sweep. A test should feed this formatter null, a single column of valid size, a single column of the wrong size, and more than one column. It should check that isValid and rule match what they were before: DEFAULT for null and multi-column input, and the error-count rule for a bad single column.